The TopOnNative ad class logs through its own `getLogger()` helper and handles load failures with its own `scheduleRetry()`, instead of the shared logger and the common failure hook. Logging and retry behaviour should be uniform across all native ad implementations, so failures are handled the same way everywhere.

Right now `TopOnNativeAd` calls `getLogger()?` for its error and info messages, and when `onNativeAdLoadFail` fires it forwards the error to `listener`, logs the desc and platformMSG, then calls `scheduleRetry()` directly. That makes this class carry its own logging and retry path. The rest of the ad code probably reaches the logger through the `LOG.logger` holder and lets `NativeAdBase` own what happens after a failure. I want this class to go through those shared paths too.

I'll switch all three log calls to `LOG.logger?`. The messages and tags stay as they are. The null-safe call stays, so a missing logger still does nothing. In the failure callback I'll call `onAdLoadFailed()` instead of `scheduleRetry()`, keeping the order: listener first, then log, then the hook. I still need to confirm that `onAdLoadFailed` exists in `NativeAdBase` and that it schedules the retry. If that turns out to be a new base method, the other subclasses need the same update. A test should check that a load failure reaches the listener exactly once and triggers exactly one retry through the base hook.